Several custom views build measure specs from bare numbers: a 0 mode argument, or 1073741824 for an exact size. Readers have to remember the MeasureSpec encoding to tell what each measurement does. These calls should state their mode by name so the layout code is readable and easy to review.

In CustomNestedScrollView.onMeasure, after super.onMeasure, the first child and the optional second child are measured with the incoming width spec and a height spec from makeMeasureSpec(0, 0). The existing comment explains that mode 0 is UNSPECIFIED, so each child measures its full content height. That comment is doing the job the code should do itself. I want to pass View.MeasureSpec.UNSPECIFIED in place of the literal. The constant's value is 0, so the encoded spec and the measured heights stay exactly the same. The viewPager height calculation that follows is untouched.

The same literal pattern appears elsewhere and should change with this one. In NestedViewPager and CheckImageView, 1073741824 becomes View.MeasureSpec.EXACTLY. In BaseHorizontalItemCard, the text measurement's 0 becomes UNSPECIFIED. NestedViewPager needs an android.view.View import for this.

This is purely about readability, so there is no new behaviour to test. At most, a layout test could confirm that the children's measured heights come out the same as before.